The order list screen calls methods that don't exist on the tab layout and status-bar helper: a single-letter tab binding call and setter-style immersion calls. The screen should bind its tabs to the pager and configure the status bar through the same API that the other order screens use.

Right now MyOrderActivity hooks the ViewPager to sltab through a call named `a(viewPager, titles)`. The name is unclear and doesn't match the readable API used elsewhere. initStatusBar chains setFitsSystemWindows, setDarkFont, setStatusBarColor and setKeyboardEnabled and finishes with apply(). OrderDetailActivity and EvaluationActivity are moving to the fluent names: fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and a closing init(). Keeping two vocabularies for the same StatusBarConfig object would leave this screen out of step and probably not compiling.

So I'll call sltab.setViewPager(viewPager, titles) and switch the chain to the fluent names. The arguments stay exactly as they are: false, true, the color id 2131099726 with 0f alpha, and true. The literal color id is left alone here. I still need to confirm that the tab layout class exposes setViewPager with a titles array. A quick check should cover the rest: open the screen at a nonzero currentTab, confirm the tab indicator and pager agree, and confirm the status bar shows dark font.